After the position-progress dialog's delay runs out, the cleanup fires on a background timer thread. It dismisses the dialog, stops VN, and may switch modes from there. That can crash the navigation screen or leave it in a broken state, because Android UI work must happen on the main thread. The timed cleanup should behave the same but run safely.

Today a TimerTask is scheduled on Constant.timer with the given delay. Its run() calls removeDialog(DIALOG_POSITION_PROGRESS), m_NaviEngine.VNInterfaceStopVN(), clears m_bNaviGetStart, and calls onModeChange when m_iOldStatus is SETUPCODE_VNRPV or SETUPCODE_VNSIM. It then sends message 295 through m_Handler. Timer tasks run on the timer's own thread, so removeDialog and probably onModeChange touch views off the main thread, which Android does not allow. The state fields are also written from a thread other than the one that reads them.

I keep the timer and the delay and wrap the whole body in runOnUiThread. That way the order of steps stays the same. The other way would be to send a message to m_Handler and do the work in its handler. That would mean a new message code and moving the logic away from where the dialog is made, so it is more churn. VNInterfaceStopVN now runs on the main thread too. If it blocks for long, that still needs a look. A test should check that the dialog is dismissed without a threading exception after the delay. It should also check that the mode switch still happens for the VNRPV and VNSIM old states.